On the product pay screen, opening the purchase notes sheet and then rotating the device or recreating the screen for any other reason should leave the pay screen showing its product. That recreation should not break or disturb the screen. The sheet has no product to show after recreation, so it should simply go away.

ProductDetailsNotesPop is a BottomSheetDialogFragment that takes its entity and a second value through a two-argument constructor and keeps them in fields. When the activity is recreated, the fragment manager restores the fragment through a no-arg constructor. This class probably has none, so restoring it fails. If a no-arg constructor is found, the fields come back null and onCreateDialog would go on to init with no entity. The current guard only checks getActivity() == null.

I'll add a public no-arg constructor that delegates to this(null, null). At the top of onCreateDialog, I'll check DataTool.isEmpty(entity); if it is empty, I call dismiss() and return super.onCreateDialog, skipping init. I'm not adding a Bundle of arguments to carry the entity over, because the wanted outcome is only that the sheet goes away cleanly. The test opens the notes, asserts that the "购买30天内有效" text shows, recreates the activity, and asserts that the product title "日常保洁 2小时" is still on screen.